The settings dialog ignores the context it was constructed with. onCreateView always builds its session from getActivity(), so the context passed to the constructor is never used. The dialog should use the supplied context and fall back to the hosting activity only when none was given, such as after the framework recreates the fragment.

Right now settingDialog has a constructor that takes a Context and stores it, but onCreateView unconditionally does mSession = new session(getActivity()). The stored context is dead weight, and the class comment even says the session comes from the activity. When the fragment is recreated by the framework through the empty constructor, context is null, which is probably why getActivity() was used everywhere. What I want is the reverse priority: use the supplied context, and if it is null, assign getActivity() to it in onCreateView and build the session from that.

I am choosing to assign the field rather than pick a local, so later uses of context in the dialog also see a non-null value. This matches what gotoPageDialog is getting at the same time, where context is set from getActivity() alongside the listener fallback and its toast uses context. The constructor comment needs rewording to describe the new fallback. A test should check that a dialog built with a context creates its session from that context, and that a recreated instance falls back to the activity without a null.